Log calls in ObjectUploader, and in many other classes, pass bare numbers such as 3 and 6 as the log level. A reader cannot tell what level is meant, and the values are easy to get wrong. These calls should use the named level constants of the Logging class so each message's severity is obvious at a glance.

Today ObjectUploader calls Logging.logMessage with the literal 3 when closing the upload handle fails and when shutting down the MD5 state fails. It passes the literal 6 when cleaning up S3 uploads fails. Throughout the project, 3 is paired with error paths, 4 with warnings, 6 with informational messages and 7 with debug tracing. The Logging class probably exposes LEVEL_ERROR, LEVEL_WARN, LEVEL_INFO and LEVEL_DEBUG for these values, so I should confirm they map to the same integers. That way the change alters only readability, not behaviour or filtering.

I'll do a mechanical one-for-one substitution rather than rethink severities. Cleanup failure staying at info, even though it catches Throwable, is a separate question. Changing levels here would mix a behavioural change into a rename. The same substitution is needed in the other classes using numeric levels, including both logMessage and logError calls. A test has little to pin down beyond compilation and the unchanged log output. A grep for remaining numeric first arguments is the practical check.